The reply parsers pass bare numbers such as 17, 18 and 20 to HXData's getIntValue and getLongValue to choose the field width. A reader can't tell from those numbers which width each field has. The parsers should state field widths by name, so the byte layouts can be checked against the protocol and maintained with confidence.

In CardParser, the pre-version-12 branch reads the validity start and end times with getLongValue(20, 6) and getLongValue(20, 10). The 20 is a format code. Going by the neighbouring parsers, 17 is used for one-byte fields, 18 for two-byte fields and 20 for four-byte fields. These look like the unsigned 8, 16 and 32-bit format codes from the Nordic BLE library's Data class, which HXData probably builds on. That's worth a quick check in HXData before relying on it. Swapping each literal for the matching Data constant (FORMAT_UINT32 here) should keep behaviour exactly the same while making the width obvious. I'd rather use that existing library constant than define local aliases.

The same substitution applies across KeyParser, FingerprintParser, the log, alarm and record parsers, and the info and time parsers. Each file needs the Data import. A test should feed a known byte buffer through CardParser and KeyParser and confirm that the decoded values, including full four-byte unsigned times, don't change.